Many presentation files each keep their own private copy of the same small helper that runs a composable body in a given composer with a changed value of 1. The copies differ only in name and return type. They should share one definition so the behaviour stays the same everywhere and drift is avoided.

In this file a private generic `compose(composer, body)` casts the composable lambda to its compiled (Composer, Int) form and calls it with changed = 1. The same thing appears under the names `render`, `compose`, `bulkRender` and `toolbarRender` in ten other files. Some copies return Unit and some return T. The browse package already has `composeIn(composer, changed, content)`, but it only returns Unit and requires `changed`, so the copies that return T cannot delegate to it.

I'll make `composeIn` generic in its return type and give `changed` a default of 1. Then every local copy can be deleted and replaced with an import alias that keeps its old name, so no call sites need to change. Callers that pass `changed` explicitly still resolve to the same call. Two copies are `internal`, not private, so I need to check whether anything else in the module refers to those `render` names before removing them. A test should confirm that a value returned by the body, such as the markdown link style, comes back unchanged.